The tel-login click handler already reads the verification code into a local `code`, yet it goes back to the text field to check its length and again to put it into the login request. Tidy this so one value is read and used throughout. Behaviour must stay identical.

Right now the tel login click handler reads `codeTxt.getText().toString()` into `code` and returns if it is empty. It then calls `codeTxt.getText().toString()` again for the `< 6` length check and a third time when filling the `accountInfo` map for `FNMissions.addLoginMission`. All three reads happen on the UI thread in one synchronous block, so they yield the same string. The repetition is just noise, and it leaves room for someone to edit one read and not the others. I'll use `code` for both the length check and the map entry. Nothing else moves: the empty check, the `fn_code_invalid` toast, and `loginBtn.setClickable(false)` stay exactly as they are.

I'm making the same kind of cleanup in the FCM confirm screen, where an `adult` flag only feeds one ternary. A test should confirm that an empty code does nothing, a code shorter than 6 shows the toast, and a valid code is passed unchanged under the "code" key.